The checkout counter never shows its confirm page. It always opens straight on the chosen method's page, such as the balance password page, so the user cannot see the amount or pick a pay method before paying. The counter should open on the confirm page instead.

Right now `isClosed()` returns true unconditionally. Its comment says the confirm page is skipped because it is not in the build yet. Now that `PaymentConfirmFragment` exists and the activity builds it as page 0, the flag should return false, because no host here asks to skip confirmation. The confirm page also reads several settings from `CashierManager` that it does not provide yet. It needs to know whether the balance gets its own row or shares one with the cards. It needs to know whether the trade already exists, meaning `finished` (trade_create answered) or `createDone` (the host reports its create is done). It also needs a host panel width, and with none set it returns 0 so the pages measure the screen.

I keep these as plain getters with fixed defaults and do not make them configurable, since nothing configures them yet. The existing-trade check reuses fields the manager already has. The tests need updating so that opening the counter lands on the confirm page. They should check the 6.00 total and the listed method types, then confirm to reach the password page. Pay flows may probably also need real-name verification to pass.